The trade order screen (TradeRealOrderActivity) does not build. Its tab pager adapter extends `androidx.fragment.app.n_2`, which is not a class AndroidX provides. Several of its imports also point at packages that no longer hold those classes: the order, position, key/value and trade entity types, and the sliding tab strip. The screen should compile against the standard AndroidX fragment pager adapter and the current locations of those classes. Its tabs, pages and order data should behave exactly as before. The same mismatch affects other tabbed screens, so all of them should be fixed consistently.

TradeRealOrderActivity builds its tabbed view with a ViewPager and a PagerSlidingTabStrip. Its inner MyPagerAdapter extends `n_2` from `androidx.fragment.app` and calls `super(fm)` with a FragmentManager. It is unclear what `n_2` was meant to be. Nothing by that name exists in AndroidX, so the class cannot resolve. The shape of the adapter matches FragmentPagerAdapter: a FragmentManager-only constructor, used next to a ViewPager. The sibling screens have the same pattern, including BrokerTransferActivity, BonusRepoListActivity, BrokerNewBuyActivity, HotHKETFActivity and the Kotlin TabFragmentPagerAdapter. I am moving them all to FragmentPagerAdapter so the tab adapters stay uniform.

The other cause is package placement. EntrustStock, KeyValueData, PositionStock, TradeData, TradePositionData and PagerSlidingTabStrip now live under `com.talrevel.stock`. AccountAllData, ImageUtil, QuoteEntity, QuoteFiveEntity, StockData, TradeBasicData and TradeInfoData stay under `com.tordevik.trade.data.entity`. So only the moved imports change. The new AccountAllData already pulls EntrustStock and PositionStock from the new package, so list types coming from it will match what this activity expects.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the activity keeps its own fragment fields and a small fixed set of pages. Keeping all pages in memory matches how the code already treats them. The one-argument constructor keeps `super(fm)` as it is. It is deprecated in newer AndroidX releases, so I need to check which version the project uses. The remaining adapter overrides, such as getItem, getCount and page titles, should need no change. Still to check: any other files importing the old entity or tab-strip paths, and that GsonUtil parsing into the moved entity types still maps the same fields. A test should confirm that the screen compiles, shows the same number and order of tabs, switches pages correctly, and still fills position and entrust lists from an order query.